The sub-list fragment on the all-ranklist screen is out of step with the rest of the rank-list code, which has moved to the shared status-view helpers and to renamed view models, binding variables and layout ids. As it stands the fragment no longer builds against the view model, the activity or the item layouts. It needs to follow those renames without any change in what the user sees: sub-tab selection, pull-to-refresh, the empty, error and loading rows, item clicks and the page-view report. The activity also needs a single way to create the fragment with its tab passed in the arguments.

Right now the fragment reads the activity view model through `allRankListVM`, `entrance` and `pendingSelection`. It builds an `AllRankListPageVM`, keeps the chosen sub tab in `subTabVm`, and sets each tab's `selectedState`. It calls `loadData` and observes `listData`. The refresh layout is `refreshLayout`, and the status rows come from the older `status`/`statusext` types (`EmptyStatus`, `Callback2`, `LoadingStatus`, `StatusItem`). The common view model now exposes `pageVm` as `RankSubListPageVM`, along with `liveData` and `refreshData`, and it reads `selectedTab` and `parentTabVm.tabType`. The activity now uses `liveState`, `tabIndicator` and `appBarCollapsed`. So the fragment no longer lines up with either of them.

My plan is a mechanical rename that keeps the control flow exactly as it is. `initData` and the sub-tab click both call `refreshData`, the click doing so after `binding.rv.scrollToPosition(0)`. The click handler stores the bean in `selectedTab` and sets `selectedLiveData` so that only the clicked id is true. Default selection keeps its rules: the first tab with `isDefault` wins, the first tab is used when none is flagged, and nothing is assigned when there are no sub tabs, so the page view report still leaves out `classification_id`. Each sub tab now takes the activity's `liveState.loading` LiveData as `appBarCollapsed`. The activity treats that LiveData as the collapsed state when it recolours the indicator, so the sub tabs will probably react to the same signal. The binding variables become `setListHandler(liveState)` and `setItemHandler(pageVm)`, and the item bindings use `setItem` and `setVm`. These names have to match the layout XML, which I still need to check.

For the status rows I am moving to the `app.statusview` types registered through `addItemStatusViews` and bound with `bindItemStatusView`. Empty becomes `StatusPlaceholder` with the same text and mipmap. Error becomes `StatusErrorItem`, whose retry calls `refreshData`. Loading becomes `StatusLayoutItem` with the same sub-list loading layout. The `onBind` branch and the loading-UI guard both test `LoadingStatusItem`. I am assuming that is the common supertype of these three rows. If it is not, an error or empty row would fall through `onBind`, and a refresh from the empty state would not swap in the loading placeholder. I need to confirm that hierarchy before I rely on it.

I am adding a companion `newInstance(tab)` that puts the tab under `"arg_tab_vm"` with `bundleOf`. This is better than letting each call site build arguments by hand. `onViewCreated` already casts the argument and calls `error` when the cast fails, and the key it reads must be exactly this string. The tab type therefore has to be Parcelable or Serializable, since `bundleOf` accepts only such types for an object value. The activity's pager adapter should switch to this factory.

Other pieces have to move with this fragment. The report `putParam(allRankListViewModel.pageIndex, "entrance")` relies on the renamed activity property. `RankItemClickListener` and `CollectionClickListener` must take the new item VM types, and the collection click report already uses `rankId`/`subTabId`. The layout id `srl` replaces `refreshLayout` in refresh, empty, error and success handling. `setNoMoreData` stays true on empty and false on error.

For tests I want to pin down a few things. A fragment created by the factory resolves its tab and does not hit the cast error. The default sub tab is chosen by the rules above. A sub-tab click leaves exactly one tab selected and reloads the list. An empty response shows a single placeholder with "暂无榜单列表". An error shows a retry row that calls `refreshData` again. The loading placeholder replaces the list only when the list is empty or its last row is a status row, so loaded items stay on screen during a refresh.